Several Robolectric test classes each keep their own private copies of the same small helpers: walking from the splash screen through the welcome screen to the login screen, typing into a text field, waiting for a toast, opening the main screen on the class tab, reading a screen's laid-out text, and sizing a list so it builds its rows. The copies are identical and drift apart easily, and new tests must copy them again. These helpers should live once, in the shared test base, where every test can reuse them, and the existing tests should use the shared versions.

Today the abstract AppTest base offers startLoggedIn, until, waitFor, text, laidOut, listRow and a View-based waitShown. The other helpers live privately in the subclasses. AccountTest defines toLogin, which saves the last version and turns off "isfirst" in SpUtils, starts SplashActivity, taps tv_splash on the WelcomeActivity and waits for LoginActivity. It also defines type and toast. SchoolChooseTest repeats that login walk inline and carries its own type and toast, and it measures and lays out its dialog's RecyclerView at 1080x1920 by hand. ClassInfoTest has its own classPage, which opens the class tab and waits for "ID:100001", and a shown that returns the text of laidOut(a).

I move each of these into AppTest as protected static, keeping their bodies as they are, so no test changes what it does. The RecyclerView sizing becomes a generic layout method that returns the same view it is given, so SchoolChooseTest can call it in place of the three lines. I also add a waitShown that takes an Activity and passes its decor view to the existing View overload, because tests hold activities more often than views. Pulling these up is better than a separate utility class, because the helpers depend on until, waitFor and text, which are already in the base.

Subclasses must then drop their private copies and any imports left unused, such as SystemUtil, SpUtils, Robolectric and ShadowToast. Name clashes are the main risk. A private static method with the same signature in a subclass would not compile, since it would hide the base method with weaker access, and one whose meaning differs would confuse readers. ClassDynamicTest probably has its own classPage that lands somewhere else, likely the class feed. I rename its calls to classFeed and adjust its definition to match, so it no longer shares a name with the base classPage, whose wait condition may be different. Other test classes that are not part of this cleanup still need a check for private type, toast or shown methods that would now clash with the base ones.

Nothing in the app changes, so the existing suites are the test. AccountTest, SchoolChooseTest, ClassInfoTest and ClassDynamicTest should compile against the shared helpers and pass as before. In particular, the school-choice dialog rows must still appear once the list is laid out through the shared method, and toasts must still be matched by their exact text.